When several product files are downloaded one after another from the product list, tapping to open a finished download can open the wrong file. The app opens whatever file was requested most recently, not the one that just finished. Each completed download should open its own file, no matter how many downloads were started or in what order they finish.

Right now the adapter keeps a single field, downloadFileName, and sets it every time a download is requested, just before building the DownloadRequest. The completion handler then builds the file path from filesDir plus that field. Because the field is shared across all requests, a second request overwrites it before the first completes. The first completion then opens the second file, or a file that does not exist yet. The handler also parses dv.get_positionvalue() into postionvalue and never uses it, and that position has the same last-write-wins problem.

The completion callback already receives the DownloadRequest, and that request carries the destination URI that was set from filesDir and the product's file name. So the path the file was written to is available per request. I'll build the File from downloadRequest.getDestinationURI().getPath() and delete both the shared field and the unused position parse. I'm not keying a map by downloadId1 because that adds state the request already holds. The dv position setter stays, since other code may read it; that still needs a look. A test should start two downloads, finish them in reverse order, and check that each open intent points at its own destination.